On the join-detail personal screen, deleting a photo or a flow entry can remove the wrong row. The item to delete is picked by tapping a row, but the removal happens only when the server confirms. If the user taps another row before that reply comes back, the list loses the most recently tapped item rather than the one actually deleted. Separately, when the detail load returns nothing, the screen shows the failure message and then crashes. The list should always lose exactly the item the user deleted, and an empty load should just show the message.

The presenter keeps a single field, deleteIndex, which onRecyclerViewItemClick writes and choiceClick reads. deleteItemFlow and deleteItemPhoto start a network call. In each onNext, after a success code, they read deleteIndex again, check it against the size of the flow list or the photo list, remove that entry and notify the adapter. Because the field is read at reply time and not at call time, any row click between the request and the reply changes which entry gets removed. The server deleted one item and the local list drops another, so the UI no longer matches the backend until the next reload.

The fix I want is to take a local final copy of deleteIndex at the start of each delete method and use only that copy inside the subscriber. That ties each reply to the index that was current when its own request went out. I could make the click handler ignore taps while a delete is in flight, but that needs a busy flag and changes the screen's behaviour. Passing the index as a parameter would also work, but the callers would have to change. A captured local keeps the change inside this class, and the callers stay as they are. I keep the size check. The list can still shrink before the reply arrives, for example if two deletes finish out of order, and the check stops an out-of-range removal. Two overlapping deletes can still shift positions relative to each other. Fixing that fully would mean removing by identity rather than by position, and I am not attempting it here. I also update the field's Javadoc and the inline comments so they say the index is the one held at call time.

The second problem is in the load subscriber. When joinChildPeople1 is null it shows the course_join_detail_fail message. It then goes on to call joinChildPeople1.isHttpSuccess, which must throw. Returning right after the message ends the handler cleanly. The rest of that path stays the same.

No callers need to change, because the method signatures stay the same. I should still check whether anything else reads deleteIndex from an async callback in the same way.

A test should start a photo delete with the index at one position, then change deleteIndex through a row click before the mocked reply succeeds. It should assert that the originally chosen entry is the one removed. The same test is needed for flows. Another case should shrink the list below the captured index and check that nothing is removed and no exception is thrown. A last case should feed the load subscriber a null result and check that the failure message appears and no exception follows.